Several of the Robolectric job tests each carry their own copy of the same two chores: selecting a main-screen tab by its visible title, and finding the list row that shows a given text. The copies have drifted apart. Some fail with a useful message and some fail with a bare exception, and some settle the app for a different number of steps afterwards. Adding a new job test means pasting this boilerplate again. I want one shared way to do both, available from the test driver. It should behave the same everywhere and be short to write, so the tests read like the user steps they describe.

Right now the removal jobs test defines a private `tab` helper and a private `row` helper. `tab` gets the `TabLayout` by `R.id.tabLayout`. It walks `tabCount` and picks the first tab whose custom view's `tvTitle` text equals the title exactly. It selects that tab and then calls `app.run(3)`. `row` gets a `RecyclerView` by id and walks its current children. It returns the first child where some text from `AppDriver.textsOf` contains the wanted string. If none matches, it fails with "no row with …" plus `app.texts()`. The home-and-district test has its own `selectTab`/`tabTitle` pair. The map test and the home-card test repeat the tab loop inline. The home-card test also has a `card` helper that is really `row` fixed to `homeCardListData`.

The cause is plain duplication. Each test class grew its own copy, and they now differ in small ways. The map test runs 4 steps after selecting a tab instead of 3. One of its row lookups uses `.first`, which throws `NoSuchElementException` with no context. The vehicle-list lookup in the home-and-district test builds its own error message, which includes the activity name and recent `StubServer.calls`. I'd rather have one behaviour that every test inherits.

These helpers only touch the driver's current activity and views, so they belong on `AppDriver`. Tests would then call `app.tab(title)` and `app.row(listId, text)`. I'm not making a shared base test class, because `AppDriver` is already what every test holds and chains on. `tab` should return the driver so calls like `app.tab("Where's my bus").run(1)` still chain. It should keep the 3-step settle. That makes the map test's old 4 steps come out as 3 plus 1. `row` should return the matched `View` so callers can keep doing `findViewById` on it. Its failure message should at least keep the row text and the screen texts. The richer message in the vehicle-list case, with activity name and recent stub calls, probably belongs in the shared version too, and I need to decide that while writing it. `confirm` stays local to the removal test, because only that class uses it and it already goes through `app.dialog()`.

There are edge cases to keep in mind. `row` only sees children the `RecyclerView` has actually laid out, not the adapter's full contents. A target below the fold at the `w360dp-h640dp` qualifier would not be found. That is true today as well, and the shared version doesn't change it. Matching is by substring, and the first hit wins, so short texts like "Amy" could match more than one row. Some lookups use exact equality instead, such as the "North Schools" and "East Schools" district lookups done by hand. I leave those as they are so their matching doesn't loosen quietly. `tab` assumes every tab has a custom view with `tvTitle`. That is the same assumption the existing code already makes.

Beyond this file, the other job tests need the same switch. They also lose imports they no longer need: `RecyclerView`, `TabLayout`, `MaterialDialog` and `ShadowDialog` where unused, and `assertTrue` in the home-card test. `selectedTab` in the home-card test reads the current tab rather than selecting one, so it stays local. I still need to check whether other test files outside these have their own copies of these lookups.

These are tests themselves, so what needs pinning is that every scenario still drives the same user path and makes the same assertions. Each job test should still pass against `StubServer` with unchanged assertions. The map tests are the most sensitive to the changed step count, because their map callback and location steps may depend on how long the app has settled. Those need a careful run.